The JSON model classes, starting with VehicleDocumentListModel, mark their wire keys with an unclear `B8.b_2` annotation rather than Gson's own `SerializedName`. It's hard to read, and it ties key mapping to something other than the Gson library. Key mapping should use `SerializedName`, with the same wire keys as today.

VehicleDocumentListModel maps each property to a JSON key through `@b_2(...)`, imported from `B8.b_2`. The keys are "documentName", "status", "expiryDate", "uploadedStatus", "reason" and "documents". Nobody reading the class can tell what `b_2` is. Since the models are parsed with Gson, the annotation that means "this is the wire key" is `com.google.gson.annotations.SerializedName`. Whether `b_2` is still needed anywhere after the swap is something I still need to check.

The fix is to swap the import and each annotation while keeping every key string exactly as it is. Keys deliberately differ from property names here: "status" maps to documentStatus and "expiryDate" maps to documentExpiryDate. Any slip would quietly null out a field. The defaults and the `Serializable` marker stay. The same swap has to go across the other models, and where `value`/`alternate` pairs exist, as in DashboardEarningsModel and MyError, the alternates must carry over. A test should parse a sample payload through Gson and check that every field, including the renamed ones, comes back filled in.